Bookmarks in the book reader do not stick. Tapping the star on a page updates the star right away, but the change lives only in the open screen: leave the book and come back, and the bookmark list is back to what the server sent when the session opened. Bookmarks should be saved each time one is added or removed. Also, the bottom bar offers only previous and next arrows around the page counter, so reaching a distant page in a long book means many taps. Readers need a way to jump straight to any page.

Today the reader's `Reader` composable seeds `marks`, a snapshot list, from `session.bookmarks`. After that the star button in the top bar only adds or removes `current` in that list. Its comment says plainly that bookmarks are afterwards changed only in this local list. Nothing writes back, so the star and the bookmarks dialog agree with each other while the screen is open, and both lose the change once it closes. The bottom bar is a row with a left arrow, a "current / pageCount" label in Persian digits, and a right arrow. Each arrow animates the pager one page.

The fix for bookmarks is to make the toggle save as well as update the list. The toggle needs the book's identity and a coroutine scope for the save call, so I am moving the top bar into its own composable that takes `bookId`, `scope`, `marks`, `current` and a callback to open the dialog. The list still updates at once, so the star gives immediate feedback, and the save runs in the background. If a save fails, the local list and the server disagree. I still need to decide whether to roll back or just leave it, and check what the save call does on error.

For navigation I am swapping the arrows for a page label and a slider. The old counter's comment warns that the total is the book's full page count, not the number of pages in the pager. The slider has to respect that. It must not send the pager to an index it does not have, so its range probably follows the pager's page count while the label keeps showing `session.pageCount`. The slider moves the pager through `scope` and `pagerState`, like the arrows did.

While splitting things out, I am changing how several pieces of state are held. `showMarks` becomes backed by a `MutableState` (`marksOpen`) so a bookmark row in the dialog can close the dialog itself. In `Page`, `scale`, `offset` and `box` get explicit state holders. That lets the edge clamp and the pinch-and-pan loop live outside the composable and still read and write them. Their behaviour must stay the same. Scale is held at 1 or above. Reaching 1 snaps the pan back to centre. Events that neither pinch nor happen while zoomed stay unconsumed so the pager can still swipe. Moved pointers are consumed while zoomed. The clamp allows offsets of (s − 1) × size / 2 each way. The window's FLAG_SECURE handling, the `PageSource` dispose and the neighbour preload get the same treatment: preloading still ignores errors because `Page` retries. Some of the helper names come out oddly generic, and I may rename them later.

In the dialog, the sorted list now goes through the count-based `items` overload with a key and content type. Keying rows by the page number is only sound if the list never holds the same page twice. The toggle's add-if-absent, remove-if-present logic guarantees that, but anything else that fills `marks` must keep it. `session.bookmarks` is worth a check for duplicates, or a duplicate key will crash the column.

A test should confirm several things. Toggling the star both flips the icon and leads to a saved bookmark, and reopening the book shows it. Removing one persists too. Tapping a row in the dialog scrolls to that page and closes the dialog. The slider lands on the chosen page and never goes past the pager's last page. A small unit test on the clamp should pin the documented case: a 1000 px wide box at scale 2.5 allows x offsets from −750 to 750.